The OTA download dialog misbehaves when it is closed mid-download. The download keeps running, and its progress callbacks still write to the dialog's views after they are gone. A download that ends with an error, such as a cancel or a network failure, is reported as completed whenever a partial file happens to exist on disk. Closing the dialog should stop the download, and only a clean finish should count as success.

Right now startDownLoadOtaFile builds a DownloadTask and enqueues it with an anonymous CustomDownloadListener. Nothing keeps a reference to the task, so nothing can stop it when the dialog goes away. fetchProgress updates mTexProgress and mProgress even after onDestroyView. In downloadEnd, success depends only on task.file existing, and the comment there says so outright. A partially written file therefore looks like success, and a cancel or failure with a non-null realCause can still call completed.

I'll store the task in a nullable mTask field. onDestroyView calls cancel on it and clears the field before calling super. fetchProgress returns early when mTask is null. downloadEnd returns unless mTask is the same instance as the finished task, so a stale or cancelled task doesn't notify the listener. I compare identity rather than just checking for null because a new download could start later. Success now needs realCause to be null and the file to exist. A test should cover three cases. Dismissing mid-download produces neither completed nor error. A failure that leaves a partial file reports error. A clean finish still reports completed.